The filter dialog, and the other screens that share the "SimpleCalendar" preferences, are full of bare numbers. The preferences file is opened with mode 0. The calendar view is compared against 0 and 1. The month-detail setting is stored and read as 1 or 2. A reader has to hunt through comments to learn what each number means, and the same meanings are spelled out again in several classes. These should be named values shared across the app, so the intent is readable and the places cannot drift apart. Nothing the user sees should change, and already-stored preferences must keep working.

Right now FilterDialog opens the "SimpleCalendar" preferences with a literal 0 as the mode. It reads "calendar_view" with a default of 0, and it decides everything with raw comparisons. A value of 0 inflates filter_dialog and uses the "filterColorN" keys. Anything else inflates filter_dialog_month and uses the "Month"-suffixed keys. checkNames is only looked up when the value is exactly 1. The month-detail preference is read with a default of 2, treated as checked when it equals 1, and written back as 1 or 2 from the positive button. The comments exist mostly to translate these numbers, and the same numbers are repeated in FilterDialog0, SettingsActivity and the other dialogs.

The cause is simply that there is no single named source for these meanings. I want the mode to be Context.MODE_PRIVATE, which is what 0 already means. I want the view values and detail values to be named constants owned by the classes that define them: the view mode belongs with SwipeActivity, and the detail level belongs with MonthFragment. Every reader then refers to the same names. I could declare private constants inside FilterDialog, but that would just move the duplication around. FilterDialog0 and SettingsActivity need the very same meanings, so the constants have to live where all of them can reach.

Because the stored integers must keep their meaning for existing installs, the constants must equal the old literals. The week view must be 0 and the month view 1. Names-on must be 1 and no-names 2. If any of them differed, an upgraded user would silently switch views or lose the names setting. I need to check this where the constants are declared, and check that SwipeActivity itself uses them when it writes "calendar_view".

I am deliberately keeping the logic identical, including the structure where the else branch handles every non-week value. I am also keeping each screen's existing default for "month_detail". FilterDialog and SettingsActivity default to the no-names value, while FilterDialog0 defaults to names-on. Unifying those would be a behaviour change, and I keep it out of this pass. I am rewording the comments so they talk about the week and month views instead of numbers. The null-parent inflate trick and the per-key apply calls stay as they are.

The same substitution has to reach the other files that open "SimpleCalendar" or compare these values. That covers FilterDialog0, GoogleCalendarDialog, MonthFragment, ColorsDialog and SettingsActivity. Each one that passes the mode needs the android.content.Context import. Anything else that reads "calendar_view" or "month_detail" probably needs the same treatment, and a project-wide search for those keys will confirm it.

A test should pin down a few things. First, the constants keep the old numeric values. Second, with "calendar_view" unset or set to the week value, the dialog inflates the week layout and saves to the unsuffixed keys. Third, with the month value set, it saves to the "Month" keys and writes "month_detail" as the names-on value when the box is checked and as the no-names value when it is not. Fourth, reopening the dialog restores that state. A round trip with preferences written by the old code should read back unchanged.